If the user leaves the splash screen while its title shimmer is still running (back press, rotation, or finish), the animation's end still fires the permission check on an activity that is closing or already destroyed. That can pop dialogs or start navigation from a dead screen. The check should only run while the splash is still alive.

Right now the shimmer on the app_name ShimmerTextView plays once, with a 300 ms start delay and a 3000 ms duration. Its onAnimationEnd listener calls checkPermission() unconditionally. Nothing ties the animation to the activity's lifecycle, so if the activity finishes or is destroyed during those roughly 3.3 seconds, the callback still runs. checkPermission probably requests permissions or moves on to the next screen. Doing either from a finishing or destroyed Activity can throw or leave a stray screen behind.

The smallest fix is to guard the callback with !isFinishing() && !isDestroyed(). Cancelling the shimmer in onDestroy is the other option, but cancelling an Animator normally still delivers onAnimationEnd, so the guard is needed either way. isDestroyed needs API 17, so I should check the minSdk. I'll also update the comment so the skipped case is documented. A test should finish the activity before the shimmer ends and assert that checkPermission's effects never happen, while a normal run still triggers it.